When fewer than ten nearby stations come back, the station history lookup crashes. It always tries to read ten entries from the station list, so in an area with only a few stations nearby it runs past the end of the list. It should show every nearby station when there are fewer than ten, and still show at most ten when there are more.

Each loop over the nearby stations in getStationHistoryAsyncTask runs exactly ten times and calls datas.get(i) with no check against the list's size. There are three such loops: two in the branches near the top and one at the end. Whenever datas holds fewer than ten stations, the call on the first missing index fails, and the list of nearby items never gets built. The cap of ten is wanted, because it keeps the nearby list short, so the fix is to bound each loop by the smaller of ten and datas.size(). I'll use a conditional expression in the loop condition so the AutoItem building inside stays as it is. Taking a subList first would also work, but it would mean touching more of each loop.

The same pattern sits in getStationOrLineHistoryAsyncTask, and it needs the identical guard there. The edge cases are an empty list, where no items are built and nearbyItems is simply cleared, and a list of exactly ten. A test should run a search where fewer than ten stations are near and check that the app doesn't crash and that every one of them appears as a nearby item.